The ObjectOperations interface gives no sign that some of its methods can fail on business rules. Inserting or updating objects, or saving object copies, can hit duplicate entries. As-built references depend on a contractor role. Releasing an object list or changing an object's access mode requires a password and may be rejected. Today none of these failures appear in the method signatures, so callers cannot catch them as checked errors and the frontend cannot react to them properly. The signatures should state these checked exceptions, matching the other operations interfaces such as review, order and plan-deliver catalogue.

Right now every method on ObjectOperations is declared with no throws clause. That covers insertObject, updateObject, saveCopiesOfObjects, saveCopyOfUnreleasedObject, insertAsBuiltReferences, updateAsBuiltReferences, releaseObjectList and updateObjectAccessMode. Their implementations probably raise domain exceptions, or are meant to. Because the interface does not declare them, callers working through the interface cannot catch them as checked exceptions. They either get nothing or an unchecked wrapper that the UI cannot tell apart from a real failure.

The fix is to declare the exceptions from at.cdes.service.exception on the methods that can actually raise them. DuplicateEntryException goes on insertObject, updateObject, saveCopiesOfObjects and saveCopyOfUnreleasedObject, since each of these persists object data that can collide. MissingContractorRoleException goes on insertAsBuiltReferences and updateAsBuiltReferences. releaseObjectList and updateObjectAccessMode both take a CDESCertificate, a ProjectParticipant and a String, which is probably the password. They get WrongPasswordException and FrontendException, the same pair used for the signing and release methods in ReviewOperations and PlanDeliverCatalogueOperations. I'm keeping it consistent with those sibling interfaces instead of inventing a shared base exception or wrapping everything in one generic checked type. Separate types let the frontend show a specific message for a wrong password versus a duplicate entry.

I'm not touching the other methods. inactivateObject, isObjectTypeDeletable, saveObjectPlannerDefinitionTemplate, updateNetworkObjectTypes and updateObjectPlannerDefinition keep their current signatures. Nothing about them points to one of these failure modes, and adding throws clauses where nothing throws would only force pointless try blocks on callers. The parameter lists and return types of the changed methods stay exactly as they are. Only the throws clauses and four imports change.

Adding checked exceptions to an interface breaks callers at compile time, so that work has to happen alongside this. Implementing classes may declare or narrow the same exceptions. Any remote or proxy layer, for example a bean delegate or a service facade, has to propagate them too. Every call site has to either catch and handle them or declare them further up. I still need to look through the callers, especially in the frontend, to make sure a WrongPasswordException on release leads to a re-prompt and isn't swallowed. I also need to confirm that the exception classes exist in at.cdes.service.exception and are checked, and that they are serializable if they cross a remote boundary.

For testing, I'd pin down behavior at the interface boundary. A wrong password on releaseObjectList or updateObjectAccessMode should surface as WrongPasswordException to the caller. Inserting or updating an object that duplicates an existing entry should yield DuplicateEntryException, and the same goes for both copy methods. Calling the as-built reference methods without a contractor role should yield MissingContractorRoleException. Tests should also check that the successful paths are unchanged, so existing behavior on valid input stays intact.